When the game surface is torn down, only the background music player is released, and only if it happens to be playing. The many sound-effect players are never released, which leaks native media resources. All sound players should be freed reliably on teardown.

Right now the teardown loop stops backgroundMusic if it is playing and releases it inside that same check. A paused or already stopped music player is never released. After that, the loop saves the game, stops gameTimer and joins it. None of the effect players (trapSound, jumpSound, coinSound, lowLifeSound, touchSound and the rest) is ever released, so each surface teardown leaves native MediaPlayer instances behind. Releasing the music player before the timer thread is joined is also risky, because the timer may still touch it.

I'll keep the stop call inside the isPlaying check and release every player after gameTimer.join(), so the timer thread is done first. A small helper that checks for null before calling release covers players that were never created. Every MediaPlayer field needs listing, and I should check that none is used after this point. A test should confirm that a non-playing music player and every effect player get released, with no crash on null fields.